The public field in ServiceAddress that holds the report endpoint is named `autoDeviceInfo`, which says nothing about what it is. Readers of EventUtil, which posts reports to it, can't tell it is the report URL. The field should carry a name that matches its purpose.

Right now `ServiceAddress` starts `autoDeviceInfo` as `serviceAdress`, which already ends in "/v1/report". When the address is overridden, the code reads `faceme.report_url` into `serviceAdress` and then sets `autoDeviceInfo` to that base with "/v1/report" appended. EventUtil passes this field to `HttpConnection.connection` to send event reports. So the value is always the report endpoint, but the name suggests device information. I'm renaming the field to `reportUrl`. It sits two fields below `configAdress` and matches the `faceme.report_url` property name.

This is only a rename, so the assigned values stay the same in both places. I'm not touching the misspelled `serviceAdress` or `configAdress`, or the fact that `configAdress` isn't rebuilt. The field is public static, so every other caller still needs a search and update, not just EventUtil. A test only needs to confirm that `reportUrl` keeps the same values `autoDeviceInfo` had before and after the property override.